When an action with actor settings runs outside an application session, it builds its actors first and only then fails. Its actors should never be created outside a session. It should fail right away with the clear "executed outside of an application session" error, not with another error from actor setup.

Right now the method returns early if the action has no actor settings. Otherwise it loops over the settings, builds an actor for each one, and may throw on a disabled actor. Only after the loop does it check whether appGyro is null, and then it throws IllegalStateException naming the action's reference prop name. So a call outside a session still pays for actor creation and any side effects that come with it. It can also stop first with an unrelated disabled-actor error, which hides the real cause. I don't know what actor creation does under the hood, so that cost still needs a look.

The fix is to move the null check up, right after the early return. It then runs before any actor exists, and the message and exception type stay the same. I'm keeping the early return for empty settings ahead of the check. An action with no actors still does nothing, even with no session. A test should run an action that has settings with a null appGyro and assert the IllegalStateException and its message. Ideally it should also assert that no actor was built. A second test should confirm that empty settings still return quietly.